The leave-approval page shows only its title. It should show the full leave form: the fields, a half-day date picker, scrolling, save and submit, and a draft dialog. The form's code calls scrolling and JSON helpers under names this holder class does not yet answer to, so those calls have nothing to bind to.

JsonSerializer extends app.util.JsonUtils. It already offers scrolled, which wraps ScrollKt.c to apply verticalScroll with the scaffold's padding, and toJson through its parent. The leave form and its save path call verticalScroll$default and toJson$default, which are the default-argument names. No members by those names exist today, so the form's body cannot link. I will add two thin static forwarders with exactly those names. verticalScroll$default passes its arguments to scrolled, and toJson$default passes value, gson, type and label to toJson. I could rename the call sites instead, but other code on the form side, such as updateForm$default in LeaveApprovalViewModel, also follows the $default naming, so adding aliases here stays consistent. Behaviour does not change, because both forwarders delegate with their arguments untouched.

Other parts have to change alongside this. showCardDetail needs to render the whole form instead of just the page title. The date field needs to collect the half-day choice, written as "yyyy-MM-dd 上午|下午". LeaveApprovalViewModel needs to expose formKey, preferenceStore and formStateFlow for the save coroutine. A test should check two things. First, verticalScroll$default should give the same Modifier chain as scrolled. Second, toJson$default should produce the same string as toJson for a LeaveApprovalForm.